Several FOTA controller calls misbehave when they cannot get the internal lock. `applyNewFirmware` reports success even when the commit was never issued. `startDataTransfer` can report success left over from an earlier call. When the lock is busy, or the wait for it is interrupted, these calls and `requestDFUInfo`, `requestROFSVersion` and `stopDataTransfer` can throw a lock-state error instead of finishing cleanly. Callers need a return value they can trust, so they can retry or report a failed update. They also need these calls never to blow up just because another operation holds the lock.

Right now every locked entry point in the controller follows the same pattern. It tries `lock.tryLock()`, then falls back to `lock.tryLock(10000, TimeUnit.MILLISECONDS)`, does its work inside the if, catches `Exception`, and calls `lock.unlock()` unconditionally in `finally`. If both attempts fail, or the timed wait throws, the method never owns the lock. `isHeldByCurrentThread` is available on it, so it is probably a `ReentrantLock`, and unlocking it without holding it throws `IllegalMonitorStateException` from the `finally` block. That exception escapes the method and replaces whatever it would have returned. This affects `applyNewFirmware`, `requestDFUInfo`, `requestROFSVersion`, `startDataTransfer` and `stopDataTransfer`.

The return values are also wrong on their own. `applyNewFirmware` ends with a hard-coded `return true`, and its comment admits this holds even when the lock or the commit fails. `startDataTransfer` returns `session.isAudioInitialized`. That flag is set inside the locked block, but it can already be true from an earlier successful call. So a call that threw partway through can still report success.

For the unlock, I'll guard each `finally` with `lock.isHeldByCurrentThread()` instead of adding an "acquired" local to every method. That way all five methods change the same way, with no extra state to keep in sync. It also covers the case where the lock is taken and the body then throws: the thread still owns it, so it gets released. Reentrancy causes no trouble here. If the thread already held the lock on entry, `tryLock` succeeds and raises the hold count, so the single guarded unlock just balances that. A thread that owns a `ReentrantLock` cannot fail `tryLock` on it, so no outer hold gets released by mistake.

For the returns, I'll use a local boolean that starts false and is set to true only as the last statement in the locked block. In `applyNewFirmware` that means right after `transferController.startCommitProcess(thr)`. In `startDataTransfer` it means right after `fotaStatus` is set to `STATUS_STARTED`. An exception anywhere earlier, a failed lock, or an interrupted wait all leave it false. The code that runs after the `finally` in `startDataTransfer` stays where it is. Only the returned value changes, and I'll update the comments to say what true now means. Callers that relied on `applyNewFirmware` always being true still need a check, because they will now see false.

Tests should hold the lock from another thread and then call each method. No call should throw, and both `applyNewFirmware` and `startDataTransfer` should return false. A second test should run `startDataTransfer` successfully once, then make a later call fail, and assert it returns false even though `isAudioInitialized` is still true. A third should make `startCommitProcess` throw and check that `applyNewFirmware` returns false and sets `fotaStatus` to `EXCEPTION`. Each test should also confirm the lock is released afterwards. The normal success path should still return true.